Glide download progress tracking has two bugs. When the server gives no content length, the listener for a URL is dropped on the first update, so the progress bar never moves past its first tick. Also, the shared listener and throttle maps are touched from network threads and the main thread without coordination, which can corrupt them or crash. Progress should keep flowing for unknown-length downloads, and the shared state should hold up under concurrent access.

The dispatcher keeps `listeners` and `lastProgress` as static plain `HashMap`s, so every instance shares them. Progress updates come from OkHttp's network threads while registration and removal probably happen on the main thread. Unsynchronized HashMap access across threads can lose entries or break the map's internals. I'll wrap both maps in `Collections.synchronizedMap`. That keeps the field types and every call site as they are. A `ConcurrentHashMap` would also work, but it rejects null values and would need a closer look at how the maps are used. The synchronized wrapper only makes single calls atomic, so any get-then-put sequence still needs checking.

The second bug is in the completion check, `contentLength <= bytesRead`. When the length is unknown, OkHttp probably reports -1, so the check is true on the first chunk and `remove(key)` drops the listener right away. I'll require `contentLength >= 0` before treating the download as complete. A test should send a body with unknown length and confirm the listener gets more than one update. It should also confirm that a body with a known length is still removed once fully read.